QChatDeleteChannelCategoryRequest logs its categoryId through the outline LogHelper helper, while other request classes are meant to log through NimApiLogger alone. The request should log its parameter through NimApiLogger like its siblings, so request logging follows one consistent path and the outline dependency goes away.

Right now toPacket puts categoryId into the packet and then writes the begin and end banners with NimApiLogger.info. Between them, the parameter line goes through LogHelper.logValue, which takes a StringBuilder prefix, the value, and the service and command ids. That is the only reason the outline import is in this file. The sibling QChat delete requests (server, channel, server role) have the same pattern, and the team requests are moving to NimApiLogger.info and NimApiLogger.log, so I'm doing the same here. I'll pass getServiceId() and getCommandId() to NimApiLogger.log with a plain "categoryId = " + categoryId string, and drop the import.

The packet contents and banners stay the same. I still need to check that the new log line carries the same service and command ids and text as before, and that outline.LogHelper has no remaining callers before anyone removes it. A test should pin down the packet content and the logged "categoryId = ..." message.